The opaque helper `k56()`, which only returns `TextFieldLabelPosition.Attached()`, makes the text-field code in `AppConfigHolder` harder to follow. Readers have to jump elsewhere to learn what label position is used. The call sites should state the Material 3 label position directly, and the one-line wrapper should go away.

Right now `k56()` sits in the same file as `object az3` and the Firebase components section. Its only body is `TextFieldLabelPosition.Attached()`, and the doc comment notes that this comes from material3 1.4. `AppConfigHolder` calls it in two composable text-field paths and assigns the result to `fieldState`. The wrapper adds nothing but an unclear name. It also forces this file to import `TextFieldLabelPosition` just to serve that one function.

I'll inline `TextFieldLabelPosition.Attached()` at both call sites in `AppConfigHolder` and add the import there. Then I'll delete `k56` and drop its import from this file. I considered keeping the wrapper under a clearer name, but one constructor call doesn't justify a function. Before deleting it, I still need to search the project for any other callers of `k56`. Behaviour should stay the same because the same value is constructed. So the useful check is that the label still renders attached in both text-field variants.